Two problems in FileUtils. The delete helper always reports success even when the file was never removed, so callers cannot tell a failed delete from a real one. The asset-reading method never closes its reader, which leaks a stream on every call. Both should behave correctly.

The method around the first spot ends with a hard-coded `return true` after its earlier checks. That means the final delete outcome is never reported: the method claims success whether or not the file is gone. I'll return the result of `file.delete()` so the boolean actually reflects what happened. I should still look at callers to see whether any of them probably relied on the always-true value, and at how the earlier branches return, to keep them consistent.

In the asset reader, `in` is declared without a value. The `BufferedReader` built over `context.getAssets().open(path)` is never closed, and the IOException catch just swallows the error. I'll initialise `in` to null and close it in a finally block, guarded by a null check and ignoring any close failure. That keeps the existing behaviour of returning whatever text was read before an error. Tests should cover a delete that fails returning false, and should check that reading an asset still returns its full contents.